The local file list in this fragment is filled from a background task that writes straight into the same list the adapter is displaying. That list can change off the main thread while the RecyclerView reads it, which risks inconsistent or crashing list display during the initial scan. The scan results should only reach the displayed list on the main thread, after the scan finishes, and then the list should refresh.

Right now initEven starts LoadLockAsyncTask and then builds the FileAdapter on the fragment's modelList. doInBackground, with no list of its own, adds each FileModel to that same fragment field from a worker thread and returns it. onPostExecute then sets mAdapter.modelList to the returned object, which is the very list the adapter already holds. So the assignment does nothing, and the real problem is that the adapter's backing list grows on a background thread. If the RecyclerView lays out or measures during the scan, it can see item counts that don't match what it was told, which is the classic cause of inconsistency errors.

The fix I want is to give doInBackground a local ArrayList that shadows the field. Then the scan never touches the displayed list, and onPostExecute, which runs on the main thread, calls addAll on LocFileFragment.this.modelList followed by notifyDataSetChanged. I'll keep the adapter bound to the fragment's list rather than swapping in the returned list, because other code probably reads the fragment's modelList and expects it to stay in step with what is shown. That still needs a check. I also need to update the comments in initEven and at the return so they describe the new flow. A test should check that the fragment's list is untouched until the task completes, then holds all the scanned entries after the adapter is refreshed.